If someone leaves the class event posting form right after tapping submit (switching apps or covering it with another screen), the post's answer is lost. On return the form never closes and no "提交成功" toast appears. The form should still receive the answer, close and confirm.

The form screen probably cancels its tagged requests in onStop, as the sibling screens (BjtzFbActivity, DxctFbActivity, ClassListActivity) used to before moving it to onDestroy. So stopping the screen while the commit is in flight drops the response, and the screen stays open on return. I will check BjhdFbActivity and move its cancelAll into onDestroy, matching the siblings. Cleanup still happens when the screen is really gone, but a plain stop no longer kills the submit. Not cancelling at all would risk callbacks landing on a dead activity, so onDestroy is the right boundary.

The current test opens the form with openNext, and the request can come back before the screen is ever stopped. That hides the bug. I will build the form through openHeld with the request queue held back, commit, then call leaveAndReturn. That pauses and stops the form, restarts the queue so the answer arrives while the form is away, and brings the form back. The test should then check that fb finishes and the toast reads "提交成功". It should also keep checking that the new event appears once the list resumes.